The OkHttp-based upload request executor keeps every request handle in its `requests` map even after the call succeeds or fails. The map grows with each upload, and finished calls stay reachable for the life of the executor. Entries should go away once a request completes, whether it succeeds or fails, so memory stays bounded during long upload sessions.

At present, the executor puts the `requestHandle` into `requests` and then enqueues `OkHttp3Callback(responseHandler)`. That callback passes completion, failure and progress to the handler, and nothing ever removes the map entry. Probably only an explicit cancel path touches the map. That means every upload leaves a stale entry behind. I could have `OkHttp3Callback` do the cleanup, but it only knows about the response handler, not the executor's map or the handle. Wrapping it in an anonymous OkHttp `Callback` that delegates and then removes the handle keeps that class as it is and keeps the bookkeeping here.

I put the removal in a `finally` block so that an exception thrown by the handler's `onResponse` or `onFailure` still clears the entry. Removal happens after delegation, so a cancel that races with completion can still find the handle while the handler runs. Since OkHttp invokes callbacks on its dispatcher threads, I still need to check that `requests` is safe for concurrent removal. A test should cover success, an IOException failure, and a handler that throws, checking in each case that the map ends up empty.